The EIP-1559 gas sheet test in TransferJobsTest repeats the same setup three times. Each time it builds an EditGas1559Dialog with the same arguments, wires onConfirm into the chosen list, and shows it. Twice it also lays out the level list, taps the fourth row's edit icon, and fills the advanced fee dialog. The copies have already drifted in style: the third one chains the steps into a hard-to-read expression. I want the duplication gone, so each scenario reads as open sheet, enter fees, save or cancel. The test must cover exactly the same behaviour and assertions as it does now.

Right now the test builds three EditGas1559Dialog instances, each with "21000", two BigInteger.ZERO values and 2. Each gets an onConfirm that appends a Triple to chosen, and each is shown under its own tag: "gas", "gas2" and "gas3". Two of them then do the same interaction. They grab rvGasLevel, force a measure and a layout to 1080 by 1920, take the view holder at adapter position 3, and click its ivEdit. Then they find the shown AdvancedGasFeeDialog, type into etBaseFee and etPriorityFee, tick cbSaveAsDefault, and press btnSave. The second copy packs all of that into two chained apply blocks on one statement. It is the part most likely to be misread, or changed in one place and not the other.

The duplication is plain copy-paste. I'll pull out two local functions inside the test method. The first is sheet(tag), which builds the dialog with the fixed arguments, attaches the collector, shows it, settles, and returns the dialog. The second is advanced(sheet, baseFee, priorityFee). It opens the advanced level through the fourth row's edit icon, types both fees, ticks save-as-default, and returns the advanced dialog's root view.

I'll keep them local rather than making them class members. They capture activity and chosen, which only exist inside this test, and no other test seems to need them. Member helpers would have to take those as parameters for no benefit.

One design choice matters for the assertions. advanced stops before clicking btnSave and returns the view, and each caller clicks btnSave itself. The save click is the action each scenario is about, so it stays visible in the test body. Returning the view also leaves room for a future case that cancels the advanced dialog instead. The cancel scenario calls only sheet("gas2") and then clicks btnCancel, so it no longer needs a named variable. The "gas" and "gas3" dialogs still need names, because the test later clicks their btnConfirm.

Edge cases to keep intact. The cleared scenario passes an empty string as the base fee, so type must still accept "" exactly as it does now. The calls to settle() must fall in the same places: after show, after layout, after the edit click, and after every button click. The cbSaveAsDefault tick must stay unconditional in both advanced uses. The assertions depend on it: sp_advanced_base_fee reading "30" after the first save, and the cleared default persisting. The tags stay distinct so the fragment manager does not reuse an earlier dialog. shown<AdvancedGasFeeDialog>(activity) should still find the newly opened advanced dialog each time, probably the most recent one, as it already must today.

Nothing outside this test needs to change. The assertions stay word for word. The first confirm gives 2 gwei priority and 32 gwei max, level 4. The cancel leaves chosen.size at 1. The cleared-base-fee confirm gives 2 gwei for both, level 4. Since the refactor must not change behaviour, passing those same assertions is the check. I'll also confirm there are no unused-variable warnings left behind from the old list and levels locals.